Across the Gartavia hunter plugin, the same shared objects go by unrelated, vague names. The object tracker is called `manager`, `hunterContext` or `injected` depending on the class, and the chat text is a bare `s`. This makes the code hard to follow and review. Each collaborator should have one clear name everywhere, with no change in behaviour.

In SquireGartaviaPlugin the injected ObjectTracker field is named `manager`. That is misleading, because "manager" reads like a task or overlay manager, and the info box already uses `manager` for the TaskManager. The startup path registers it on the event bus and calls `scanObjects()`. The shutdown path calls `reload()` and unregisters it. `onChatMessage` holds the message in a one-letter `s` and checks it against `constants.get(0)`, `get(1)` and `get(2)` to toggle, count catches and set active. I'm renaming the field to `objectTracker` and the local to `message`. Only identifiers change; the calls, their order and the conditions stay the same.

It only helps if the names match across files. So the same tracker becomes `objectTracker` in GartaviaStateTracker and FindGartaviaTask. GartaviaStateTracker is `stateTracker` wherever it is injected, and SupplyCheckTask is `supplyCheck`. The tracker's map getters probably deserve clearer names too, and TasksTest has to follow those accessor names. The existing tests should pass unchanged otherwise, since no behaviour moves. A compile plus the current suite is the check.